The fragment code in the Content class still wraps every findViewById result in an explicit cast, such as to LinearLayout or ListView. With the generic findViewById these casts are redundant. They add noise, and the IDE flags each one as a warning. The goal is the same view lookups without the casts, with behaviour unchanged.

In the fragments nested in Content, each lookup is written as a cast plus findViewById. Examples are fr_home.container from R.id.alfezacci, fr_install.container from R.id.fezacciod, and the ListView from R.id.fezaccimlv. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. The clean fix is to drop the cast and keep the call and the assignment target as they are. I am not adding a helper or changing the types of the fields. Probably those fields are declared as LinearLayout, so inference yields the same type the cast gave. That needs a quick check against the declarations.

MainActivity has the same pattern for the AdView, ProgressBar, TextView and LinearLayout lookups, so it should get the same cleanup for consistency. There I am also replacing the fully qualified ActivityNotFoundException with the short name, which assumes the import is present. I am also inlining the one-shot async_progressbar instance. None of this changes runtime behaviour. A wrong target type would still fail at the same moment, when the assignment is made. A build with no new warnings, plus a smoke test that each fragment still inflates and fills its container and list, is enough.